AppChainPanel still refers to the old names on the chain panel, the Swirl engine and its adapter: the cache, engine, positionOf and adapter id. Those members have been renamed across the library, so this class no longer lines up with the rest. It should use the current names and keep behaving the same when a ring is updated by configurator id.

In the click/update path, AppChainPanel takes getId(), checks that it lies in 0 up to but not including panel.cache.length, and throws IndexOutOfBoundsException otherwise. Then it asks the engine, reached through panel.engine, for positionOf(id) and passes that to updateRing together with ringIndex. getId() returns adapter.id. PlainChainPanel now exposes its array as slots and the engine through config. SwirlEngine's id mapping is now mirrorIndex, which LayoutTask, ChainContainer and PlainChainPanel already call. The adapter's field is probably now index, and I need to check its class to confirm.

I'll do a straight rename: the bounds check against slots.length, the SwirlEngine cast applied to config, mirrorIndex(id), and adapter.index. I won't add new indirection or change the bounds logic, because the comparison and the exception message should stay exactly as they are. Other references to the old names in unseen files still need checking. A test should confirm that an id just past slots.length, or a negative one, still throws, and that a valid id updates the ring chosen by mirrorIndex.